On Android 6.0 (API 23) and newer, the location service never starts receiving GPS updates in onResume, even when the user has already granted location permission. It only ever asks for permission. Users on modern devices should get location updates once fine location is granted, just as they do on older Android versions.

Right now onResume on API 23 and above checks whether fine and coarse location are granted and calls requestPermissions with REQUEST_CODE_PERMISSION when the check fails. There is no other path in that branch, so an already-granted user never reaches mLocationManager.requestLocationUpdates. Only the pre-23 else branch registers updates. The comment above the branch even says so.

I'll add an else-if after the permission request that checks for ACCESS_FINE_LOCATION and registers GPS_PROVIDER updates with the same 10 * 1000 ms interval, 10f distance and mLocationListener. I'm keeping this inside onResume rather than relying only on the activity's onRequestPermissionsResult, because a resume after permission was granted earlier never triggers that callback. Since requestLocationUpdates on GPS needs fine location, the explicit check is deliberate: a user holding only coarse location gets neither a prompt nor updates. I'll update the comment to match. Whether onPause unregisters mLocationListener, and whether the permission callback also registers, still needs a look so updates aren't added twice. A test should pin that granted fine location on API 23+ registers updates and denied location only prompts.